The find-in-page test only checks the find bar's own UI. It types a query, fakes a result callback and closes the bar. It never confirms that the page's web view was asked to search, to step forward and back through matches, or to clear highlights when the bar closes. A broken link between the bar and the engine would still pass. The test should verify those engine-side effects so regressions in find-in-page are caught.

Today FindInPageTest opens the find bar from the tools menu on a loaded page. It sets "browser" as the query, checks that the next button is enabled, and feeds `onFindResultReceived(0, 5, true)` into `findListener` to check that the status reads "1/5". It then closes the bar and checks its visibility, the `shown` flag and `active`. Nothing checks what reached the underlying WebView. Robolectric's stock ShadowWebView probably doesn't record find calls in a usable form, so the bar's wiring to the engine goes untested.

I will run the class with the project's `ShadowEngineWebView` and `ShadowGeolocationPermissions` shadows, as the other screen tests now do. I reach the real WebView through `activity.tabManager.getCurrentTab().contents.getCurrentTab()`, cast to `KWebPage`, then `BrowserWebView`, then `.webView`, and `Shadow.extract` it. I need the project shadow rather than `shadowOf`, because only it exposes fields like `findQuery`, `findSteps` and `matchesCleared`. That shadow probably needs a look to confirm it records each of these. The test should pin down three things. Setting the query text forwards "browser" to the engine. Clicking next and then previous records the steps `true` then `false`, in that order. Closing the bar sets `matchesCleared`. The existing UI assertions stay as they are.